UnlockBookFragment should take the other side of BookRecommendContract: it implements the Presenter role and is handed a View2 collaborator. ListenerFragment is making the same switch in BookDetailContract, and the fragments should follow one consistent wiring.

Right now UnlockBookFragment implements BookRecommendContract.View2. Its private field presenter is typed BookRecommendContract.Presenter, and its overridden setPresenter takes a Presenter and stores it. ListenerFragment is being reversed in the same way for BookDetailContract. I'll follow that pattern, not invent a separate arrangement for this one screen. The fragment will implement BookRecommendContract.Presenter, and the field and the setPresenter parameter become BookRecommendContract.View2. I'm keeping the field and method names as they are to limit churn, though calling a View2 reference "presenter" is admittedly unclear.

Because setPresenter keeps its @Override, I still need to check that BookRecommendContract.Presenter declares setPresenter(View2). Whatever constructs the fragment, or hands itself over to it, probably needs updating too. So does any code that treats the fragment as a View2, and every use of the presenter field inside the fragment, since it now holds a different type. A test should confirm that setPresenter stores the handed View2 and that the fragment can be assigned to BookRecommendContract.Presenter.